The ranking screen shows stale or missing data when the server returns a short ranking. The ranked list, the web content and the user's own row are filled together, and any failure stops the rest. If fewer than five entries come back, the lower slots keep the names and spending from the previous load. The page content and the user's own row are also never updated. Each part of the screen should update on its own. Slots with no data should show empty instead of old values, so switching tabs or refreshing never shows someone else's figures.

Right now the callback that receives paihangUserBean fills everything inside one try block and catches Exception. It fills the five ranked slots from list.get(0) to list.get(4), then loads the HTML from content into myWebview with utf-8 encoding and JavaScript on, then fills the me_pai row. The existing comment says it: list needs at least five entries and me_pai at least one. The first failing access ends the block, and every view after it keeps its previous text. A ranking with three entries therefore leaves slots four and five showing old data. It also skips the web content and the user's row entirely, even when those fields are fine.

I'll split the work into three independent try blocks: ranked rows, web content, and the user's row. A failure in one then can't suppress the others. Splitting alone doesn't fix stale slots, though, because an unfilled view still keeps its last text. So before any block runs, I'll reset every row. That means clearing the image on the six head ImageViews and setting the name, money and tvMeDesc TextViews to an empty string. Checking sizes and filling each slot conditionally would also work. Clearing first is simpler, though, and it also covers a null list or a null me_pai. Wrapping each slot in its own try is another option, but it adds a lot of noise for the same result. I'll leave the swipeRefreshWidget handling before this as it is.

Edge cases: an empty or null list should give five blank slots, with the web content and user row still filled. A null me_pai should blank the user's row, including tvMeDesc. A test should load a full ranking and then a two-entry one, and check that slots three to five are empty. It should also check that the web content and user row still update.